The launch-discount gate can only be used inside its own module, and the preference store it works from is hidden behind a private field. Code elsewhere, such as other modules or tests, cannot build the gate or check which preferences it reads and writes. The name also differs from the `preferenceManager` naming used elsewhere, for example in the splash screen. The gate should be usable and inspectable from outside its module, and its behaviour should stay exactly as it is.

Right now DsLaunchDiscountGate is internal, and it takes a private `preference: BaseSharePreference` plus an AppClock. It reads the first-open day and the last-shown day from shared preferences through `preference.context`, and either failed read falls back to -1L. If the stored last-shown day is non-negative and later than today, it resets that day to today and saves it through PreferenceWriter.save. I am only changing how the class is reached and what the field is called, not that logic. I will drop `internal` and turn the parameter into a public `val preferenceManager`, so callers can see the store the gate is bound to. The name then matches the `preferenceManager` property the splash screen now reads in place of getPreferenceManager(). The class and its dependency become public, while the clock stays private because nothing needs it from outside yet.

Every use of `preference` inside the class has to follow the rename: both getSharedPreferences reads and the save call. The rename also breaks any caller that passes the argument by name as `preference = ...`, so I need to search the call sites. Those callers probably sit beside the splash code. A test should build the gate from outside its module and check that `preferenceManager` is the same instance that was passed in. It should also confirm that the clock-back reset still writes today, and that a failed read is still treated as -1L.